The sign-up, reset-password and add-mobile screens are moving their submit and back clicks onto the shared click dispatcher, but the dispatcher no longer matches those screens. Registration builds the user from address, email and phone fields instead of name, password and phone. Reset password reads the wrong inputs. Add-mobile reads a redirect value and helper callbacks the fragment no longer has. Several other cases also use stale members and bindings. The dispatcher should do exactly what each screen's own handler did, so that moving the clicks over keeps sign-up, password reset and the other flows working.

Today the dispatcher's register case reads `phoneInput`, `emailInput` and `addressInput` from `FormBinding`. It builds a `UserPayload` in address, email, phone order, with a trailing mask argument, and then clears errors. It launches a coroutine through helper classes whose names are unclear, and it gets its lifecycle owner from `getViewLifecycleOwner()`. The fragment's own inline handler works differently. It trims `editName`, `editCreatePassword` and `editMobileNumber`, sets `emailOrPhone` to the phone, and calls `checkAccountStatus` with two callbacks: `showEmptyPasswordDialog` or `registerUser(userPayload)`. That handler is the behaviour users depend on, and `RegisterFragment` is about to hand its submit button to this dispatcher. So the dispatcher has to copy the handler, not the other way round.

For `RegisterFragment` I call `checkAccountStatus` directly with two lambdas that return `Unit.INSTANCE`. I do not rebuild the coroutine launch by hand, because the fragment already owns that logic and its view-lifecycle scoping. The payload goes in name, password, phone order, and I pass explicit empty strings and a null for the remaining constructor slots. Those probably stand for the Kotlin defaults, but I still need to check them against `UserPayload`. The `clearErrors()` call goes away here and in the add-mobile case, because the inline flows do not call it.

Add-mobile has the same problem. The dispatcher reads `getArgs().addMobileAction`, while the fragment exposes `navArgs.redirectType`. I am making `navArgs` and `phoneNumber` public on the fragment so the dispatcher can reach them. The forgot-password branch observes `forgetPassword` with `handleUserResponse`, and the last branch uses `sendOtp` with `handleSendOtpResponse`. For redirect type 4, `phoneNumber` still has to be set before the launched block calls `observeAccountStatus`, because that block reads it. I also need to check that `handleUserResponse`, `handleSendOtpResponse` and `observeAccountStatus` are reachable from Java with those shapes. For reset password, the binding becomes `FragmentResetPasswordBinding`, and the password and confirm text come from `editCreatePassword` and `editConfirmPassword`. The two callbacks become plain classes, and validation still runs before the match check.

Other cases need the same kind of alignment. The multi-select sheet, the booking-type sheet, the chat permission launcher and the payment-method fragment are reached through getters now, not fields. The payment fragment's event call is `logEvent`, and its binding is `FragmentChoosePaymentMethodBinding` with `layoutAppBar`. The video-call toggle reads a static flag named `isLocalAudioOn`, and its runnables now mute or unmute the local audio stream through `RtcEngineHolder.engine`, with a null guard. The flag still flips even when `getActivity()` is null.

Two cases change what users see, and I want them to match the screens' current intent. The keep-booking button on `CancelAppointmentDialog` will only dismiss and will no longer invoke a callback. The doctor list will open the filter with `DoctorsToFilterAction()` and no carried filtration. I should confirm that both dialogs and the navigation graph expect exactly that. `ViewClickListener` needs matching updates as well, and its OTP and booking cases move off helper classes too.

Tests should pin these down. The register submit must build name, password and phone from the right fields, set `emailOrPhone` to the phone, and route to the empty-password dialog or to `registerUser`. Add-mobile must reject invalid numbers, store the phone before the redirect-4 launch, and call the right view-model method for each redirect type. Reset password must read create before confirm. Payment method 2 must log `mobile_wallet` and then navigate with the price from the arguments. Sheets must invoke their callback before they dismiss.